DailyDetailAdapter still calls helper names that the shared utility layer no longer provides: DensityUtils.dp, DebugFlags.ENABLE and DebugFlags.ensureInitialized. It needs to move to the current names so it compiles alongside the other adapters and views being moved to the same API. The card margins and debug text colours must behave exactly as they do now.

Today the card preview container gets a 4dp margin on all four sides. It is computed with DensityUtils.dp(4f) and rounded to whole pixels. The debug colouring in both view holders' init blocks is gated on DebugFlags.ENABLE, and DebugFlags.ensureInitialized() is called before each ContextCompat.getColor. Elsewhere the same shared helpers are being settled on one set of names. DensityUtils exposes dpToPx, and the ad ticket and search result code already use that. So this file's calls are the odd ones out and probably no longer resolve.

The fix is a straight rename with no change in logic. DensityUtils.dp becomes dpToPx, still followed by roundToInt(). DebugFlags.ENABLE becomes the enabled property, and ensureInitialized() becomes prepare(). I keep the existing structure, including the repeated init call before each colour lookup, so behaviour can't shift. I still need to confirm that prepare() has the same idempotent setup semantics, and check the rest of the file for any other use of the old names. A test should pin the margin at round(4dp) on every side and show the colours apply only when the flag is on.